On the manage screen of the ZePass nav host activity, the toolbar's overflow menu is not reliably shown when the main fragment becomes the destination. It is also not reliably hidden when the activity is created. The overflow menu should appear on the manage screen and stay hidden at startup, so users can reach the menu actions only where they make sense. Permission checks should also use the EasyPermissions library instead of the in-house checker.

Today, when the nav controller reaches mainZePassFragment, the activity calls showOverflowMenu on supportActionBar and then sets the toolbar title from the wording map. In onCreate it calls dismissOverflowMenu on supportActionBar. The screen's menu lives on binding.toolbar, so I want to drive the overflow directly on that Toolbar with its own showOverflowMenu and hideOverflowMenu. I would rather not rely on the action bar wrapper's overflow calls, which probably do not reach the toolbar menu the way we need. The setShowHideAnimationEnabled call on supportActionBar stays as it is. Before relying on this, I need to confirm that setSupportActionBar with this toolbar runs before these calls.

Separately, I'm swapping the PermissionChecker import to pub.devrel.easypermissions.EasyPermissions, aliased as PermissionChecker so call sites keep their name. I still need to check that every use in this file matches EasyPermissions' API and that the build pulls in the dependency. A test should pin down that the overflow menu opens on the main destination and is closed after creation, including after a restore from savedInstanceState.